The application class cannot be read or tested as it stands. Its startup code pokes at library internals through unclear single-letter fields and classes: it fills the WorkManager builder by hand, installs secondary dex files itself, sets up the Joda time zone provider and its receiver by hand, and rebuilds Google sign-in options field by field. It also inherits from an unrelated fragment class, and the app cannot start under Robolectric. I want startup to go through each library's public API, with readable types and field names, and to run the same under a test host as on a device.

Right now `MyApplication` extends `CalendarSettingsFragment`, and its view pump and worker factory fields have the unclear types `ks.e_2` and `s3.a_2`. `getWorkManagerConfiguration` writes `builder.a` directly. `attachBaseContext` checks a static flag, reads `getApplicationInfo`, and calls `a4.a_2.c` with the source dir, the data dir and a "secondary-dexes" prefix. If reading the application info fails it quietly skips the install. Any other failure becomes a RuntimeException. `onCreate` assigns `ks.e_2.f` by hand. It guards the time zone setup with `hw.a_2.a`, installs a `ResourceZoneInfoProvider`, and registers a TIMEZONE_CHANGED receiver. The reminder job creator goes in through `JobManager.create(this).b.a.add`.

All of this copies work the libraries already do behind their public entry points, and it ties the class to their internal layout. I plan to extend `Hilt_MyApplication`, so injection supplies `HiltWorkerFactory` and `ViewPump`. The other calls map to `Configuration.Builder().setWorkerFactory(...).build()`, `MultiDex.install(this)`, `ViewPump.init`, `JodaTimeAndroid.init(this)` and `addJobCreator`. Each of these probably does what the hand-written block did, including the run-once guard and the time zone receiver. I would rather trust the library than keep a copy that has to track its internals. One difference needs a look: the old code skipped the dex install without error when application info could not be read. `MultiDex.install` may handle that case its own way.

Sign-in is the riskiest part. The current code copies `GoogleSignInOptions.q`, adds the scopes `m` and `l`, and drops `o` when `p` is present. It adds `n` when there is no account or the scope set is not empty. It checks that any existing server client id equals the web client id, and then calls the ten-argument constructor. I plan to use the builder on `DEFAULT_SIGN_IN` with `requestIdToken(webClientId)` and `requestEmail()`, and get the client from `GoogleSignIn.getClient`. I believe that yields the same options, since the builder probably does the same scope edits and the client id check. Still, I want a test that compares the resulting scopes and server client id, not an assumption.

Two new lines go at the top of `onCreate`. `FirebaseApp.initializeApp(this)` covers hosts that create no content providers, such as Robolectric. On a device `FirebaseInitProvider` has already done this, so I need to confirm a second call is harmless and just returns the default app. `AppContext.appContext` also gets set there.

Other code has to move with this. `SignInHelper.authRepository` becomes `provider`, and the listener type `AppUtilsListener` becomes `ExternalLinkHandler`. The `CacheDatabase` statics `context`, `models` and `version` become `appContext`, `tables` and `dbVersion`. Every reader of those names needs updating. The listener loop keeps its create-if-null-then-clear behaviour, so a second run still leaves exactly one `AnalyticsTracker` and adds no duplicates. The database version stays 1, and the records list is still copied into a growable `ArrayList`.

A Robolectric test that boots the application should check these points: `getWorkManagerConfiguration` returns the injected worker factory, and `SignInHelper.provider` holds both a sign-in client and a `FirebaseAuth`. The sign-in options should request an ID token for the web client id plus email. `AppUtils.listeners` should have exactly one entry even after `onCreate` runs twice. `CacheDatabase.tables` should hold one `CalendarNotes` with `dbVersion` equal to 1. Joda should resolve a named zone without throwing.